The credential and nation ids "10", "01" and "99" are written as bare string literals throughout several view models: SubmitKeyApplyViewModel, BaseSubmitViewModel, EditAuthorizeMessageViewModel and AddNewUserViewModel. Shared constants for these ids (CREDENTIAL_ID_SFZ, NATION_ID_HANZU, NATION_ID_OHTER) already exist, but nothing reads them. Their own doc comment says that editing them does not change the checks. Every place that picks a default credential or nation, or compares against one, should take these ids from that one definition. Behaviour must not change, and the constants should no longer be dead.

Right now each view model hard-codes the ids. In SubmitKeyApplyViewModel, a foreign nationality with a stored credential of "10" gets the first credential that is not "10". Otherwise it keeps a matching id, and "CHN" picks "10". The nation defaults to "01" for "CHN" and "99" for everyone else. The OCR path keeps the user's chosen nation unless it is null or "99", and in that case falls back to "01". BaseSubmitViewModel, AddNewUserViewModel and EditAuthorizeMessageViewModel repeat the same comparisons, and EditAuthorizeMessageViewModel even builds NationItemBean("01", "汉族") and NationItemBean("99", "其他") inline. The constants file defines CREDENTIAL_ID_SFZ = "10", NATION_ID_HANZU = "01" and NATION_ID_OHTER = "99", but its comment admits they only mirror the literals. So there are two sources of truth, and the constants have no effect.

I plan to swap every one of these literals for its constant, one token at a time, and leave each predicate and branch exactly as it is. That way the meaning cannot drift, and I am not tempted to restructure the selection logic while I am in there. I will keep the unclear spelling NATION_ID_OHTER instead of renaming it, because a rename would touch every caller and is a separate concern. "CHN" has no constant yet, so it stays a literal. The comments in SubmitKeyApplyViewModel that quote "10", "01" and "99" still describe the values correctly, so they can stay.

The doc comment on the constants becomes false once the view models read from it, so I remove it. The constants sit in the package com.evnozo.dzwl.component.user.authorize.mvvm.viewmodel. Any view model outside that package probably needs an import, and I still need to check each file's package. I also need to search the rest of the project for remaining "10", "01" and "99" comparisons on credential_id or nation_id, so that no caller is left behind.

Tests should pin down that the defaults do not change. A "CHN" nationality should select the credential with id "10" and the nation "01" (or the first nation that is not "99" where the code works that way). A foreign nationality should select the first credential that is not "10" and the nation "99". The OCR path in SubmitKeyApplyViewModel and AddNewUserViewModel should keep a chosen nation other than "99" and replace a null one or "99". Checking that the constant values equal the old strings ties this together.